The minigame screens still draw the old placeholder art and play the old sound. In the column-dodging screen, the player is a rat that becomes a cat when caught. Falling traps show as a trap sprite and then a net, and getting hit plays the generic hit sound. The game's cast is now food-themed, with an onigiri hero, pudding hazards and a hurt sound. Every minigame, including this one, should use those characters and sounds so the game looks consistent.

Right now ColumnScreen's render loop draws each column's hazard one of two ways. When columns[n].landed is true it draws the net animation, and otherwise it draws the trap sprite, both at viewport.x + 16 + column x and viewport.y + 16 + column y. The player uses ratAnimation while level is 4 or 2 (playing or timed out) and catAnimation otherwise (caught). When a hit is detected it plays Assets.hitSound, sets GameState.level from timeLeft, sets timeLeft2 to 1 and moves level to 3. The names in Assets are being changed to the new cast across the project. BallScreen and ChaseScreen already move to hurtSound, onigiriCryAnimation and similar names, so this screen has to follow or it will reference fields that probably no longer exist.

I'm keeping this a straight one-for-one swap. The hit sound becomes hurtSound. A landed hazard uses puddingAnimation and one still falling uses puddingJumpSprite. The playing and timed-out player uses onigiriDanceAnimation, and the caught player uses onigiriCryAnimation, the same caught art the other screens use. Positions, the landed check, the level branches and the hit logic all stay as they are. I still need to confirm that the new Assets fields are created from the atlas with the same frame sizes, since the draw offsets assume 16-unit tiles. A quick run should check that each state (falling, landed, playing, caught) shows the right sprite and that a hit plays the hurt sound.